The banner sync test class reaches into the app's internals: before every test it flips the in-process gate that stops the home banner sync from running more than once per process. That couples the tests to a production global that they should not have to know about or write to. Please make the class stop touching that gate while keeping the same coverage: the server's banners are stored, a new day's sync updates them in place, and a dated banner shows only inside its start and end days while a skipped type never shows.

Right now the class has two tests, and each one starts the sync through HomeBannerAPI and waits until the "onetimeapicallbanner" preference is set. Because the in-process gate outlives a single test, a @Before method sets oneTimeCall to false so that each test can sync again. That is the only reason the class imports oneTimeCall and org.junit.Before. It means a test file writes to a production global, which I want to stop.

The cause is that two separate tests each need a fresh sync, while the gate lets the first one through and probably blocks the next in the same process. Robolectric likely resets the preferences between tests, so the second test's wait on "onetimeapicallbanner" probably has no gate-free way to finish. Instead of keeping the reset or adding a test-only hook to production code, I will fold the dated-banner checks into the end of the first test. By that point the banners are already in the database from the first sync and the next-day sync. Then the class needs only one test that starts from a fresh sync, and nothing has to reopen the gate.

The merged test keeps its parts in order. It syncs and checks that "Banner" is "Values". It moves the stored timestamp back a day, syncs again, and checks that "onetimeapicallbannertimestrampapi" moved past yesterday and that displayAllBaners("3", "4") still returns the same ids. Then it checks the date window: displaySingleBaner is non-null on 2030-06-01 and one minute into 2035-12-31, and the remaining checks just past that cover the skipped type. Those checks now run on the state left by the in-place update, so they also show that a dated banner survives an update.

I will rename the test so its name states all three behaviours. I will remove the @Before method, its comment and the two imports it used. I also want to check elsewhere in the project that nothing else in the test sources still depends on this class resetting oneTimeCall.